In NewTrainingRepository, four detail lookups all build their request body the same way: trainingBtnList, trainingBaseInfo, trainingApplyState and trainingInfo. Each repeats the full expression that wraps the token and training id into a request. This duplication makes the methods noisy and means any change to how detail requests are built must be edited in four places. I want that body construction written once. Every method should keep sending exactly the same request as it does today.

Right now each of the four detail methods calls enqueue on its api endpoint and passes new BaseRequest<>(TrainingJsonUtil.getTrainingDetailBody(tokenId, trainingId)) inline. The only difference between them is which api method they call. The course-list method further down builds its own TrainingRequest with an index and a course type, so it doesn't share this pattern and I'll leave it alone.

I'll add a small private static helper, detail(tokenId, trainingId), that returns BaseRequest<TrainingRequest>. Each of the four methods then calls it. It can be static because it touches no instance state: no api, no enqueue. The return type assumes getTrainingDetailBody yields a TrainingRequest, and the api methods take BaseRequest<TrainingRequest>. That's probably true, since the course-list path passes BaseRequest<TrainingRequest> and this compiles today through inference, but I'll confirm the signatures when I build.

I considered moving the helper into TrainingJsonUtil, or making a generic helper that takes a function for the api call. The first touches another file for no gain. The second adds indirection for four one-liners. A plain private helper keeps the change local to this class.

Behaviour shouldn't change: a fresh request is still built per call, with the same arguments in the same order. No other code needs to change. A test could mock the api, call each of the four methods, and assert that the captured request body equals what getTrainingDetailBody produces for the same tokenId and trainingId.